The KVP calculator's results do not always follow the interest rate displayed on the screen. The maturity amount and the half-yearly premature-withdrawal amounts should be computed from the rate currently in the interest field, so that the result screen matches what the user sees.

In KVPCalculatorActivity the calculation uses a value called `interest` in two places. The half-yearly loop, from 30 months up to `totalMonthsMin`, compounds at `interest - 1`. The doubled amount compounds at `interest` over `interestRate`. `interest` is probably captured at some earlier point, for example when the date is picked. If so, it can drift from what `interestInput` shows, and the output then disagrees with the visible rate. I will read `interestInput`'s text at calculation time in both calls, which makes the field the single source of truth. Keeping `interest` in sync through a listener on the field would also work, but it leaves two copies to keep consistent.

The minus-one for early withdrawals stays. The override to `amount * 2` for dates after 30-6-2019 also stays. `Float.parseFloat` will throw on an empty or non-numeric field. Whether earlier validation prevents that still needs a look. A test should open the KVP screen, pick a date, check the rate shown, and assert that the result amounts match that rate.